The car-application detail screen crashes when the server returns no applicant entries, because the approval-opinion setup reads the first entry of a missing or empty list. It should open normally and just hide the opinion section when there are no applicants.

Right now setAdviceList() in ApplyCarDetailActivity calls getApplicantList().get(0).getIsAgree() directly. If getApplicantList() is null, this throws a NullPointerException. If the list is empty, it throws an index-out-of-bounds exception. Either way the screen dies. When that first entry's isAgree is "0", leave_boom is hidden. Otherwise horizontalScrollView is hidden and the opinion list is shown.

The simplest fix is to treat a null or empty list the same way as "0" and hide leave_boom. With no applicants there is no opinion to show, so this branch fits. I'll add the null and isEmpty checks to the existing condition, ahead of the get(0) call, so that short-circuiting protects the index. I'll also rewrite the method comment, since it currently says the method throws.

The buy, room and expenses detail activities probably share this pattern and need the same guard. I should also check whether getData() can be null.

A test should cover a null list, an empty list, a first entry of "0" and a first entry of "1", and assert which view is hidden in each case without any crash.